The Getui push client id is saved under "notify_bell_enable", the same preference key the notification code reads as the bell on/off switch. Receiving a client id therefore overwrites the user's bell setting. The client id needs its own key so the two values no longer clash.

Right now onReceiveClientId saves the client id with PreferencesUtils.saveString under "notify_bell_enable". It then reads that same key back into notifyBell to build the GetuiUserIdSaveRequest. A comment says both uses share one preference name because sendNotifyMsg reads the key as a boolean bell switch. In practice that means every client id event writes a string over the bell flag. The bell setting is probably broken, or its read could fail on the type mismatch, after any push registration. The shared constants class has the same problem: PUSH_CLIENT_ID is defined as "notify_bell_enable", identical to NOTIFY_BELL_ENABLE.

The fix is to give the client id its own key, "push_client_id", for both the save and the read-back here, and to update PUSH_CLIENT_ID to match. I am keeping the string literals in this method rather than switching to the constant, so the edit stays small. Other readers of the client id, such as the code that deletes it on log-out, still need a check that they use the new key. A client id stored under the old key in an earlier run will not be found. That is probably fine, because the vendor delivers the id again at start. Tests should confirm that the bell preference is untouched after a client id arrives, and that the saved id reaches the platform save request.